A few local names and parameters in the main activity are vague leftovers that make the code harder to read than it needs to be. The intent-extras bundle is called `b`, the activity parameter of the deprecated `onAttach` is called `context1`, and the arguments bundle built in `Fragment_call` is called `bundle1`. I'd like these to have clear names that say what they hold, so the next person reading the startup tab selection, the listener check or the fragment hand-off understands it at a glance. Behaviour must not change at all.

This is a pure readability cleanup in three spots. At startup the activity reads `getIntent().getExtras()` into `b`. When it is non-null it hides `frag_lay`, reads the "frag" string and selects `action_profile`. Otherwise it shows `frag_lay`. The deprecated `onAttach(Activity)` takes `context1` and casts it to `Listener`, throwing a RuntimeException whose message appends " must implement InteractionListener". `Fragment_call` fills `bundle1` with "from", "position" and "guest_id" before handing it to a `ViewVideosFragment`. None of these names says what the value is, and the "1" suffixes are unclear, since no second variable sits next to them.

I'll rename them to `extras`, `activity` and `bundle`. These names match the API each value comes from and keep the diff small. Renaming the `onAttach` parameter does not affect callers, because Java parameter names are not part of the signature. The `@Deprecated` annotation stays. The bundle keys, the exception message, the visibility and tab logic and the fragment transaction all stay exactly as they are. I will also not touch nearby oddities such as the capitalised `Fragment_call`, the `mlistener` field, or a `value` that may go unused after "frag" is read, so the change stays a pure rename.

The edge cases are shadowing and name clashes. The new names must not clash with fields or other locals in those scopes, so I'll check the surrounding method bodies before settling on them. The compiler will catch any missed reference. A test can confirm that launching with any extras still selects the profile tab, that launching without extras shows `frag_lay`, and that `Fragment_call` still passes the same three string arguments.